Every screen that makes network requests keeps its own handle to them and writes its own onDestroy to cancel them. Some screens use clear and others dispose, and any new screen may forget this entirely. The goal is for every screen to drop its in-flight requests on destroy in one consistent way, so that no reply reaches a finished screen.

Today MeCouponActivity stores the Disposable from onSubscribe in mDisposable and overrides onDestroy to dispose it. QRActivity, ChildAccountDetailActivity and ClassifyActivity follow the same pattern with one field each. BillDetailActivity and CommissionDetailActivity each keep a private CompositeDisposable and call clear in onDestroy. SearchListActivity and ChildAccountListActivity keep one too, but call dispose instead. A single field also keeps only the last handle, so repeat requests overwrite earlier ones. I'll put a protected final CompositeDisposable named disposables on BaseActivity, which all of these extend, and dispose it in BaseActivity.onDestroy before calling super.

Each screen then adds to it in onSubscribe and drops its field, its onDestroy override and any now-unused CompositeDisposable import. Four of the subclass field names match the base name, so a leftover private field would shadow the base one. Every such field must therefore go. I choose dispose over clear because the screen is finished. Any later add gets disposed straight away, which is what a dead screen wants. Other subclasses not touched here that declare their own disposables still need a look. A test should check that a request still pending when the activity is destroyed delivers no callback afterwards.